The pull-to-refresh handling in the article fragment, and in similar screens, calls the refresh layout through single-letter methods such as b, a, c and d, whose meaning is unclear. Readers can't tell what each call does. The calls should use the layout's descriptive method names.

In initViewsAndEvents the fragment calls mSwipe.b(false) and then mSwipe.a(this). When a page is not the last one it calls mSwipe.b(). The stop-refresh path calls mSwipe.c() and then mSwipe.d() inside a null check. From context these probably mean the following: disable load-more, register this fragment as the combined refresh/load-more listener, reset the no-more-data state, then finish the refresh and finish the load-more. The name b serves two unrelated calls, which makes the code hard to read. I will switch to setEnableLoadMore, setOnRefreshLoadMoreListener, resetNoMoreData, finishRefresh and finishLoadMore. These map one-to-one onto the existing calls and keep their order, so behaviour should stay the same.

The same pattern appears in the collection, hot info, hot image, analysis and variety data screens. The collection screen also uses f(true) and f(), and the hot info and hot image screens use f(); these become setEnableAutoLoadMore and finishLoadMoreWithNoMoreData. All of them need the same renaming. The null guard in the stop-refresh path stays, because a late failure can arrive after the views are unbound. A test should check three things. Load-more starts disabled. Both indicators stop after a request. Calling stop-refresh with a null layout does not crash.